Players can only enter and leave the shop by using a shop item. Map makers want to place a portal, an armor stand tagged "cmd.shop_portal", that sends the nearest player into or out of the shop when they step within a few blocks, then disappears.

The armor stand mixin's tick already checks command tags. Stands tagged "cmd_vortex" or "cmd_rock" remove themselves when no player is within 5 blocks, found with PosHelper.getClosestEntity. The player mixin already reacts to an "action.useShopItem" tag. That tag toggles between teleporting to the shop and returning to the saved location, and the tag is cleared afterwards. Rather than copy the teleport and game-mode logic into the stand, I have the stand look for the closest player within 3 blocks and add "action.useShopItem" to that player. Then the stand removes itself, so the portal fires once and cannot add the tag again on later ticks.

The toggle tests "isInShop", so the player side also has to set that tag on entry and clear it on exit. Otherwise every portal would behave as an entry. A test should check three things: a player who walks up gets teleported and the stand is gone, a second portal returns the player, and a stand with no player nearby stays in place.